When a JBD battery frame's length byte is 0x80 or higher, the expected frame size comes out wrong and long responses never assemble. Separately, the notify handler reports success even after a bad packet throws. Sizes should be read correctly for every byte value, and failures should be reported as failures.

In BleJBD, a packet starting with 0xdd opens a new frame, and the expected total is computed as sbNotify[3] + 7. Java bytes are signed, so a length byte of 0x80 or above turns negative. The computed length then no longer matches the real frame size, and the frame is probably never completed correctly. Masking with 0xff reads the byte as 0–255, which keeps the documented example intact (0x1b still gives 34). BleNewJBD computes length the same way, so it needs the same mask, or the two parsers will disagree.

The catch block only prints the stack trace and then falls through to return true. As a result, an empty packet, or a continuation that arrives before any frame has started, looks to the caller as if it was delivered. Returning false from the catch fixes this. The alternative of adding explicit guards would leave the catch-all still answering true for anything unforeseen. Callers of this return value still need a look, to confirm that false is handled sensibly.

Tests should cover a header whose length byte is at least 0x80 and check the expected size. They should also cover an empty array and a continuation packet with no prior frame, each returning false.